The view binding classes for the debug screens, and some shared UI bindings, point at resources through per-type references such as R$id and R$layout instead of the normal R class with its nested id and layout types. That form is unusual in hand-maintained source and awkward to read. It likely does not line up with how the rest of the project refers to resources. These bindings should refer to layouts and ids the standard way.

Right now ActivityDebugOndcDiscoverBinding imports com.lanrotro.plantix.R$id and R$layout. It inflates R$layout.activity_debug_ondc_discover with attachToParent false. In bind it walks item_list, search_products_button, search_query_edit and selection_hint in that order, assigning each R$id constant to id before the lookup so a break reports the first missing view. The $ names are the JVM's binary names for nested classes. In Java source the idiomatic spelling is R.id and R.layout, reached through a single import of R. Whether the $ form even resolves in source is unclear to me, so I'd rather standardise than rely on it. That also makes these files match whatever the rest of the app does.

The fix is mechanical. I replace the two imports with one import of com.lanrotro.plantix.R and rewrite each R$x.name as R.x.name. I touch nothing else, so the lookup order, the missingId break, the null-parent behaviour on attach and the error reporting all stay as they are. The same treatment applies to the sibling bindings. Some of them import from com.lanrotro.plantix.ui.R rather than the app package, so I keep each file's package and only change the form. The check is that the module compiles and each binding still inflates and binds its layout. A bind against a layout missing one of these ids should still name that id.